The meetings screen misidentifies the current user and sends the wrong credential. The code compares meeting participants against AppState.retryCount and sends AppState.userName as the API key. So the list, the "received"/"sent" labels, the other-party lookup and meeting requests all act on the wrong values. They should use the logged-in user's id and API key, consistently with the rest of the app.

In this fragment, queryMeetings builds its "mine" condition from AppState.retryCount. So does otherUserOf, which picks the counterpart of a meeting, and so does statusOf, which decides whether a pending meeting was received or sent. retryCount has nothing to do with who is logged in, so the filtering and labels are wrong or just coincidental. The meeting request post also passes AppState.userName as "apikey", and the server probably rejects that or treats it as a different caller. The fix is to read AppState.userId wherever the current user is meant and AppState.apiKey for the apikey parameter. I'll keep the surrounding logic as it is, including the fallback in queryMeetings where a null userId means "me" and status 1 means confirmed.

The same misuse appears in other places: match finding, feedback, the comment feed, the dashboard, time tracking and annotations. Those need the same swap, comments included, so nothing keeps reading the wrong fields. The remaining uses of retryCount and userName across the project still need a check. A test should set distinct values for userId, retryCount, apiKey and userName, then assert three things: only meetings where userId is requestor or requestee come back, a pending meeting with userId as requestee reads as received, and the request carries apiKey.